The debug SDK-holder input action still calls the old activity-tracker and toast helpers. Those no longer match the utilities the other debug actions now use, so on bad input the "please check your input" toast should come from the shared error notifier, shown over the current top activity.

SdkHolderInputAction takes the first entry of its input list and passes it to setDebugValue on the service from SdkHolderManager.getService(), but only when that service is a BaseSdkHolder. Any exception, such as an empty list, is caught. The action then shows a toast over ActivityTracker.getTopActivity() that reads "请检查输入是否合法". The sibling debug actions are moving to lifecycle.ActivityStack, whose accessor is topActivity(), and to announcement.ErrorNotifier, which has showToast. This file should follow the same pattern.

To keep the body readable and consistent with StartMainActivityAction, I import those classes under the local names ActivityTracker and ToastUtils. That means only the accessor call changes, from getTopActivity() to topActivity(). The SdkHolderLocator import and the cast stay as they are. It still needs checking that ErrorNotifier.showToast accepts a nullable activity, because topActivity() may return null. A test should pass an empty list and check that no exception escapes and that the error toast is requested.